The song list screen and the favourite audio screen refer to the same kinds of views (the list, the loading spinner, the now-playing title, thumbnail and play/pause control) by terse, inconsistent names such as "audioRV", "favAudioRV", "circularProgressBar" and "playPauseBtn". This makes the two screens harder to read side by side and harder to keep in step. The views these screens read should carry clear, descriptive names that say what each view is for, matching across both screens where they mean the same thing. Behaviour on screen must not change.

Today SongListFragment reaches into its binding through fields named audioRV, circularProgressBar, playPauseBtn, audioTitle and songImage. It uses them to set up the LinearLayoutManager and adapter, to show or hide the list inside withStoragePermission, to hide the spinner and the details text on the UI thread, to switch the play/pause icon between pause_icon and play_icon when the playback state is READY, and to load the current song's artUri into the thumbnail with Glide. AudioFavouriteFragment and the observePlayerState and observeSongChanges helpers do the same with favAudioRV and the same abbreviated bottom-bar names.

The cause is naming, not logic. AllSongsFragmentBinding exposes fields that follow the raw view ids, so whatever shorthand the ids use leaks into every caller. I plan to rename the binding fields themselves. In AllSongsFragmentBinding these become recyclerView, loadingPanel, playPauseButton, bottomSongTitle and songThumbnail, and the constructor parameters and assignments get the same names. Its doc comment then has to stop claiming that field names always follow the ids. On the favourites side the binding fields become recyclerView, playPauseButton, songTitle and albumArt. Each screen then says what the view is. I am probably not renaming the layout ids in this step, which is why the comment changes, but that still needs a look when I touch the layouts.

I could leave the bindings alone and add Kotlin extension properties or local vals that alias the old fields under nicer names. That would leave two names for every view and hide the real field behind an indirection, so renaming at the binding is cleaner. I also keep the scope narrow. bottomaudioViewBar, closeBtn, skipNextBtn, skipPreviousBtn, details and the permission views keep their names for now, because they are not part of this pass. In SongListFragment every call site is a mechanical swap. The same order of operations stays: the setItemAnimator(null) calls, the 10 ms Handler post after showing the loading panel in onFetchComplete, the runOnUiThread wrapping, and the withStoragePermission gating.

The edge cases are mostly about missing a site, not about behaviour. The rename has to cover every reference or the build breaks. That includes the apply block in populateSongList, the playbackState collector near the end of the fragment, the click listener set up in the with(binding) block, and the submitList completion callback that disables animations. References inside apply/with scopes have no binding. prefix, so searching only for "binding.audioRV" would miss them. I need to search for the bare names too.

Other code has to move with this. AudioFavouriteFragment needs recyclerView in setupRecyclerView, the visibility toggles and updateFavouriteList, plus playPauseButton, songTitle and albumArt in the playback block and click listener. The observer helper file needs the same. There are probably further screens, such as video lists, that share these ids or their own bindings with similar names, and those still need a check so that nothing compiles against a field that no longer exists.

A test should pin down that behaviour is unchanged. With storage permission held, finishing a load hides loadingPanel and details and shows recyclerView. With no audios, the list is hidden. A READY state with playWhenReady true shows pause_icon on playPauseButton, and false shows play_icon. The bottom bar shows the song title in bottomSongTitle and loads art into songThumbnail. Clicking playPauseButton still triggers playPauseAudioFilesActions. For favourites, an empty list outside search swaps recyclerView for the empty-state views.